Switching the toolbar's theme from LIGHT back to DARK leaves the light background colour on it, so the toolbar looks wrong after a toggle. DARK should bring back the layout's original background. Redisplaying the left image on a theme refresh should also show the back image.

Today setToolbarBackgroundColor only acts for LsToolbarTheme.LIGHT, calling setBackgroundColor on binding.toolbarBackground. For DARK it does nothing, so whatever LIGHT set earlier stays. To restore, I need the background the layout inflated with. Keeping a reference to that drawable is not enough. If it is a ColorDrawable, setBackgroundColor probably recolours it in place, so the reference would already be light. So I take a copy at construction through constantState.newDrawable() and assign it in the DARK branch. Both the background and its constantState can be null, which is why the chain is null-safe. A null copy just clears the background, which matches a layout that had none.

In displayImages, when leftDrawable is set, I redisplay it through setImageLeftToBack() instead of setImageLeft(this). I still need to check that this matches every caller's intent. A test should toggle LIGHT, DARK, LIGHT and assert the background each time, including that DARK shows the original colour, not the light one.